The distributor receiver cannot be stopped once it starts listening. Its accept loop never exits: accept and setup errors are logged and the next client is awaited, so the server socket stays open and the port stays bound until the process dies. Reader threads serving clients also keep running. I want a clean shutdown that stops accepting connections, releases the port, lets the readers finish their current command and stop, and does not log the shutdown as an error. Running the receiver from main should also bring up the admin console alongside the listener.

Right now `run` creates the `ServerSocket`, logs that it is listening and enters `while (true)`. Everything inside the loop, including `ss.accept()`, sits in a try that catches `Throwable` and logs it. As the comment says, there is no exit. In `main`, `server.start()` runs the listener in its own thread and `main` simply returns, without starting the admin console.

To stop the loop I need two things. Interrupting the thread alone is not enough, because `ServerSocket.accept()` does not react to a thread interrupt. The socket has to be closed, which makes the blocked accept throw. So I keep the socket in a field, `mServerSocket`, assigned right after it is created. I add a public `close()` that interrupts the receiver thread and then closes that socket. The loop condition becomes `!isInterrupted()`.

The order in `close()` matters. The interrupt comes before the socket is closed, so when accept throws into the existing catch, `isInterrupted()` is already true. That lets the catch skip `logError` during shutdown while still logging real accept or setup failures. `close()` reads the field into a local and checks it for null, so calling it before the socket exists only sets the interrupt flag, and the loop then ends on its first check. Whether the socket gets closed after the loop in that case needs a look at the code that follows the loop.

For the readers, `close()` takes a snapshot of `getClients()` with `toArray()`, since the collection may change while readers finish, and interrupts each `DistributorReader`. Whether they really stop after their current command depends on the reader's loop checking its interrupt flag, and I still need to confirm that. In `main`, I call `admin(System.in, System.out, server)` after `start()`. I need to check that the admin code has a command that calls `close()`.

A test should cover four things. First, `close()` ends the receiver thread promptly while it is blocked in accept. Second, the port can be bound again afterwards. Third, no error is logged for the shutdown. Fourth, connected readers receive the interrupt.